The emoji tables in MsgFaceUtils are public fields named just `a` and `b`, and EmojiParser's public methods are also called `a` and `b`. Callers can't tell codes from drawables, or placeholders from spans, without reading comments. Give them descriptive names, with behaviour unchanged.

Today MsgFaceUtils exposes two parallel public arrays. `a` holds hex code points like "1f600", which are also the suffix of each drawable name. `b` holds the matching R.drawable ids. SelectFaceHelper.loadEmojis walks `b`, skips zero entries and reads `a` at the same index. EmojiParser's constructor reads `a` to build its set of known code points. EmojiParser's own `b` wraps a code in brackets, and its `a` builds the SpannableString for the input box. Single letters hide all of this, so the class comments have to explain them.

I rename the arrays to EMOJI_CODES and EMOJI_DRAWABLES, and the parser methods to toPlaceholder and createEmojiSpan. I don't restructure into a map or a model class, because the index alignment already works and this is only about names. Every reference needs updating, including the comments in MsgFaceUtils, EmojiParser and SelectFaceHelper. Other callers probably exist and still need a search. A test should check that the two arrays stay the same length and that the placeholder is "[code]".